Dispatch alert notifications do not work reliably on current Android. On Android 8 and newer a notification without a channel is dropped, so drivers never see alerts there. On Android 12 and newer, creating the PendingIntents without stating mutability is rejected. The notification code is also built on single-letter builder classes and fields whose meaning is unclear, which makes it hard to maintain. Alerts should post and look the same as before on every supported version: small app icon, title, expandable full message text, ongoing, tap to open the target screen, and a dismiss callback.

Right now `showNotification` builds an activity PendingIntent and a delete-broadcast PendingIntent, both with request code 0 and only `FLAG_ONE_SHOT`. It then builds the notification through classes named `j` and `i` and pokes their fields directly. It sets `n.icon` and `n.deleteIntent`, builds a style whose `b` field is set from `j.b(message)`, calls `g(2, true)`, and assigns the content intent to `f`. The builder is created with a null channel id, and the final object comes from `a()`. What these names mean is unclear. By their use they map onto the compat builder: small icon, title, delete intent, big-text style, an ongoing flag (bit 2), content text and content intent.

There are two causes. First, a null channel means the system silently discards the notification from API 26 on. Second, apps targeting Android 12 must pass `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, or creating the PendingIntent fails. Neither PendingIntent here needs to be filled in by anyone else, so immutable is right. I OR it with `FLAG_ONE_SHOT`, keeping request code 0 so the matching behaviour across notifications stays as it is.

For the channel, I add a public `CHANNEL_ID` of "dispatch_alerts". It is separate from the foreground service's "session" channel, which is low importance. Alerts should make noise, so this channel gets `IMPORTANCE_HIGH`. I create it on each call, guarded by a `Build.VERSION.SDK_INT >= O` check. `createNotificationChannel` is idempotent, which is simpler than tracking whether it exists. The catch is that importance cannot be changed after first creation, so the value has to be right now. For the name I use the app label from the application info, since the helper holds only a context.

I'm replacing the unclear builder calls with `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentTitle`, `setDeleteIntent`, a `BigTextStyle` with `bigText`, `setOngoing(true)`, `setContentText` and `setContentIntent`. I end with `build()`. The notify call with a null tag stays, so reposting the same id still replaces the earlier notification. The imports change to the androidx compat class, `NotificationChannel` and `Build`. The androidx core dependency probably needs checking in the build file, though the new foreground service already uses it.

A test under Robolectric should run at API 26 or higher and check the following:
- The notification manager has a channel with this id and high importance.
- Posting with an id yields exactly one notification carrying the title, text and big text.
- The notification is flagged ongoing.
- The delete intent targets `NotificationCancelledReceiver`.
- The content intent opens the given target class.
- Posting twice with the same id leaves a single notification.

On an API 31+ config, the test should also confirm that creating the PendingIntents does not throw.